The pointer-page helper that lifts the finger and fades the trail lives in MenuTest, yet RemoteTest calls it as MenuTest.lift. One test class should not depend on another for shared setup. It belongs with the other shared test helpers, so any test can use it.

Today MenuTest holds a static lift(View). It sends ACTION_UP through Host.touch at 100, 50. Then it draws the touch area onto a Canvas backed by a 400×400 ARGB_8888 bitmap. Drawing fades the trail, and that ends the trail's thread. RemoteTest reaches across to call MenuTest.lift, which couples two test classes that otherwise share only Host and RemoteTest.TV. Host already holds touch, idle and the logged waits, so the helper fits there. Inside Host it calls touch directly, and Host needs the Bitmap and Canvas imports.

The helper's behaviour stays the same: the same up event, the same coordinates, the same bitmap size. The call sites in MenuTest and RemoteTest switch to Host.lift, and the old method in MenuTest goes away. While I'm touching those tests, I'll replace the fully qualified ShadowToast, EditText, Gallery and Intent names with imports. The existing tests are the check. In RemoteTest, the sync=1 touch log after the lift must still arrive. In MenuTest, both pointer-speed passes must still end cleanly with no trail thread left running.